The feed request sends a "city_type" value that comes from a global setting, not from the city that is actually in the request. This lets "ip_city" and "city_type" disagree. Derive the city type from the city being sent, and encode it the same way the session parameters do.

Today buildUrl gets the city type from CityTypeHelper.getCityType(), which is a global lookup, and encodes it through CityType.toValue. The session parameters builder is moving to cityInfo.locationSource and encoding it with FootballNavigationHelper.toRatingIndex. The feed URL should do the same so both report one value for one city. I read type from city.locationSource. I switch the encoding to FootballNavigationHelper.toRatingIndex instead of keeping CityType.toValue, so the two encodings cannot drift apart. The network-type lookup for analyticsId also moves to NetworkTypeNames.getNetworkTypeName, in line with the wider reshuffle.

The existing guards stay: the block runs only when isPersonalized() is true and city is non-null, and a type of 0 still leaves out "city_type". I still need to check that locationSource is filled in wherever these city objects are built. A test should check that "city_type" follows the request's own city, that it is missing when locationSource is 0, and that its value matches what the session params send.